In the dynamic detail screen's share-link code, the local variable holding the host taken from the H5 config URL is named `host1`. The name says nothing about what it holds and sits awkwardly next to `host`. It should get a clear name so the share-URL code is easier to read. The generated links must stay exactly as they are.

The share method parses the H5 URL from `NetConfigs` into an `HttpUrl` called `host`, then copies `host.host()` into a string called `host1`. That string is put into both share URL branches, the logged-in one that appends the invite code and the anonymous one that does not. The name `host1` looks like a numbered duplicate of `host` rather than the host name string it is. I am renaming it to `hostName`. I am not also renaming `host` to something like `h5Url`, because keeping the change to one identifier keeps it small.

This is a pure rename inside one method. The declaration and both uses in the `shareUrl` concatenations have to change together. The `https://` scheme, the `/piglet_web/content-detail-share.html` path, and the `id`, `type` and `code` parameters stay exactly the same. Nothing outside this method refers to the local, so no other files need touching. A test, if there is one, should check that both branches still produce the same URL for a given host, id, type and code.